Two failure modes in face library handling have no test coverage. First, if the face service disappears while a face library export to USB is running, the export should still finish: it should report its final progress and keep the pictures already written, not hang or stop early with no closing event. Second, repeatedly reading the face list and the face build results should not leave descriptors open on the service's answer files. On a long-running door plate these leaks add up. Both behaviours need tests so they do not regress.

The import/export test class already records every DevUsbOutputEvent from an export through its onExport subscriber. It stores the progress, or minus the error code when errCode is non-zero, in a CopyOnWriteArrayList. The existing tests build faces with the FaceFeatureService, export, delete and re-import, and check the uuids that come back. Nothing yet tests the service going away partway through an export. Nothing checks what reading the face list or the build results does to open descriptors. Both of those answers arrive as descriptors on the service's files and are parsed by PfdInfo. PfdInfo's header read is being tightened so that a stream ending inside the 12-byte header counts as an IOException and yields null, rather than parsing a half-filled header. Whether every caller closes its descriptor on every path still needs a look alongside that.

For the midway case, I want the service to vanish at a precise moment, not at a random time. The subscriber is the natural hook: once the first progress event arrives, it marks SMARTFACE_SERVICE unavailable through ShadowServiceManager. A flag turns this on so the other tests in the class are unaffected. The flag is volatile because the events probably arrive on the export's own thread. I considered dropping the binding or destroying the SDK instead, but that also tears down state the export holds. Taking away service availability is closer to a real crash of the face service, and it is already how other tests in the project simulate a missing service.

With two built faces, A001 and A002, I expect the export to report exactly 0, 50 and 100, with no negative error code. I also expect A001.jpg to be under smartFaceLib/facePic on the USB folder. The test waits on the 100 event with FaceScreens.await, because the export call returns 1 right away and runs asynchronously. It checks the whole event list exactly, so a stray error event or a missing final event fails the test. I leave A002's picture unasserted, since whether the exporter skips it or reports it some other way is not what the test is about.

For descriptors, I count entries in /proc/self/fd whose link target contains "smartface". This assumes a Linux test host. An entry can close between the directory listing and readSymbolicLink, so that IOException is caught and ignored. I compare the count before and after instead of expecting zero, because other parts of the fixture may legitimately hold such files open. Calling getAllFaceUuid and getFaceBuildResult three times makes a per-call leak show up as a clear difference.

Other test classes gain similar coverage in the same pass: capture start with the service gone, a service that comes up later, and destroy releasing the camera and the binding. In this file, the new imports are only ShadowServiceManager, java.io.IOException and the java.nio file classes used for the descriptor count.